The progress dialog that shows the 60-second countdown while the phone-card recharge result is being polled is stored in a field with a meaningless numbered name. That makes the countdown and polling code hard to follow and easy to confuse with other dialogs in the activity. The field should have a descriptive name that says what it is. Behaviour must not change.

In the activity, the dialog-creation branch for id 10 builds a ProgressDialog and stores it in the field progressDialog2. It resets countdown to DIALOG_CHARGE_PHONE_CARD_COUNTDOWN and sets a message built from two string resources around the countdown value. It also makes the dialog indeterminate and non-cancelable, with ProgressKeyListener handling key presses. The "2" suffix says nothing about the dialog's role, and the code around it is a countdown that polls the recharge result. So I am renaming the field to countdownDialog. I am not doing a broader restructuring, because a rename keeps the behaviour exactly as it is and keeps the change easy to review.

The redundant null check right after construction, and the oddly chosen resource ids in setMessage, stay as they are. Changing them would go beyond a pure rename. Other places probably still use the old field, most likely the countdown handler that updates the message each tick and the code that ends polling. I need to find every one and update it, or the class won't compile. A compile is the main check here. The countdown message and the no-cancel behaviour should look the same as before.